When a report record has fewer than seven fields, the adapter inflates the row layout again even if the row was just created and never held earlier text. Short rows should be inflated at most once per call, while recycled rows still come back clean.

In getView the record string is split on semicolons into arr. When arr.length > 6 the TextViews in vi are filled, for example rlnome_veiculo gets vehicleName and the address view gets arr[6]. Otherwise the else branch always inflates fragment_relatorio again. The comment says this exists so that a recycled row does not keep its earlier text. But vi is probably already freshly inflated when convertView is null, so in that case the second inflation throws away a clean view and builds an identical one for nothing.

I will make the else branch re-inflate only when convertView != null, which is the recycled case the comment is about, and I will reword the comment to say so. I am not clearing each TextView by hand instead, because the layout may have more fields than the ones set here. A test should check two things for a short record: with a null convertView the layout is inflated once, and with a recycled convertView the returned view shows none of the old text.